The movie list screens need their view model working again with the current data layer and resolvable from Koin. The episode-check callback still points at the old view model location and mapper package, so it no longer builds. Failed episode checks must still leave the item shown unchanged.

The callback sits in app.viewmodel and uses MovieListViewModel unqualified, as a same-package class. The view model now lives in its own package and imports app.viewmodel.EpisodeCheckCallback back, so the callback needs an explicit import. It also takes mapEpisode from app.entitymapper. The sibling helpers already import from entitymapper (for example mapFilteredMovieList), so mapEpisode probably lives there too. The callback calls result.isFailure() as a function. The current ApiDataResult most likely exposes isFailure as a property, which that call would not compile against. I'll check that on ApiDataResult.

I keep the callback in app.viewmodel rather than moving it next to the view model. The view model already imports it from there, and a move would spread the change further. The behaviour stays as it is. On failure the callback posts Event.Updated with the untouched item and returns early, so the row still refreshes. A test should pin down that a failed result yields exactly one Updated event carrying the original item. It should also check that a successful result goes through mapEpisode.